The transaction list screen talks to the server through classes and methods with unclear one- and two-letter names. Examples are the client holder `k_2`, the service `a`, the models `q` and `r`, and calls such as `call.a(...)` and `tResponse.b.b`. Nobody can tell what a line does without chasing each name, and the other activities are being moved to readable names at the same time. The screen should read in terms of the networking library's own vocabulary and descriptive model names. What users see must not change: the list, the totals, the ad, the toasts and the progress dialog.

Right now `getMyTransactions` builds a call through `k_2.h().a(a.class).b(...)`. It passes userId, securitytoken, versionName, versionCode and userFrom from the "com.myspin" preferences, then enqueues it with `call.a(new d_2<r>() {...})`. The callback has two overloads, both named `a`. One takes a `c0<r>` and checks `tResponse.a()` for transport success. It then checks `tResponse.b.b == 200`, copies `tResponse.b.c` into `myTransactionArrayList`, and attaches a fresh `MYTransactionAdapter` and `LinearLayoutManager`. Otherwise it toasts the common error string plus `tResponse.b.a` or `tResponse.c`. The other overload takes a Throwable and toasts `t.getMessage()`. The logic is fine. The trouble is that the names hide it, and the two callbacks differ only by their parameter types.

The shapes make the mapping clear enough. `k.b`, `k.c0` and `k.d_2` behave exactly like Retrofit's Call, Response and Callback. `a()` on the response is `isSuccessful`, `b` is the body and `c` is the error body, and the two `a` overloads are `onResponse` and `onFailure`. So I'm importing the real `retrofit2` types here and not giving those single letters new names of their own. `k_2.h().a(...)` becomes `ApiClient.get().create(ApiService.class)`. The service method `b` becomes `getTransactions`, `r` becomes `TransactionsResponse` with fields `code`, `message` and `transactions`, and `q` becomes `Transaction`. The other activities in this same rename follow the same scheme: `getOffers`, `getOffer`, `getWithdrawOptions`, `OfferListResponse` with `code` and `offers`. I'm keeping that pattern so the service interface reads consistently.

I'm not touching control flow on purpose. `progressDialog.dismiss()` still runs first in both callbacks. The null check, the `isSuccessful` check, the `code == 200` check, the `catch (NullPointerException)` and every toast text stay in the same order with the same operands, just under their new names. The hard-coded resource id `2131689690` also stays, because swapping it for an `R.string` reference is a separate change, and I'd want to confirm which string it is first. The `myTransactionArrayList` field changes its element type to `Transaction`, so `MYTransactionAdapter` has to accept `ArrayList<Transaction>`. That adapter still needs a look, since it probably reads the old single-letter fields of `q`.

None of this works alone. The client class in `c.a.a.b.g`, the service interface in `d.e.a.a` and the model classes in `d.e.a.b` need the new names in the same step. Every caller of the old method names and fields has to follow too, or the build breaks. The renamed model fields must keep whatever JSON mapping the old ones had. If the converter maps by field name and no serialized-name annotation is present, renaming `b` to `code` would silently stop the field from filling in. That is the main thing I need to check in the model classes before trusting the rename.

The edge cases are the ones that already exist. A failed transport response goes to the `errorBody()` toast. A body status other than 200 shows `body().message`. A network failure goes to `onFailure`. A successful response replaces the list instead of appending to it. Renaming keeps each of those paths as it is.

For tests, I'd pin down the behaviour through a mocked `ApiService`. A 200 body with two transactions should leave the recycler view's adapter holding exactly those two. A body with another code should produce a toast ending in the body's message. `onFailure` should toast the throwable's message. In every case the progress dialog should be dismissed. A deserialization test of `TransactionsResponse` against a sample JSON payload would also catch a field-name mismatch from the rename.